Every place that opens a TCP connection has to set its socket options and register the socket in SocketUtil's shared list by itself. Closing and unregistering are repeated by hand in the same way. Callers should be able to set up and tear down a socket in one step each, and a socket option the platform rejects should not break the connection.

SocketUtil already keeps a shared list of TCP sockets through addTcpSocket and removeTcpSocket. Each caller still has to set no-delay and keep-alive itself, track the socket, and on teardown close it, swallow the error and drop it from the list. When that code is repeated, it is easy to set an option but forget to register the socket, or to close it without removing it, and then stale sockets stay in the list. I want two static helpers that wrap these steps. Both return early on a null socket. Both catch Throwable, not only exceptions, which matches the broader catches elsewhere in this module. Option failures are treated as best effort, so the socket is still registered. A close failure still removes the socket from the list.

The call sites that open and close connections probably need to move over to these helpers; that still needs a look. Tests should check three things. A null socket is a no-op for both helpers. A socket whose setTcpNoDelay throws still ends up in the list. closeQuietly on an already-closed socket removes it without throwing.